The URI loader and its three fetcher factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) refer to fetcher types through unclear names such as `com.bumptech.glide.load.data.d_2` and `n_2`, and import `Options` from a bare `load` package. Neither matches Glide's public API, so the file does not build against the real Glide library and is hard to read. It should use Glide's actual `Options`, `DataFetcher`, `ModelLoader` and local-URI fetcher classes while keeping today's behaviour: the same scheme check, the same key, and the same kind of data from each factory.

Today `UriFetcherFactory.buildFetcher` is declared to return `com.bumptech.glide.load.data.d_2<Data>`. The stream, file-descriptor and asset-file-descriptor factories each build a fetcher from `contentResolver` and `uri`, using `n_2`, `i_2` and `a_2`. `Options` comes from a `load` package. These names do not match Glide's published classes, so this file cannot resolve against the library. The other loader files are moving to Glide's real types at the same time, including `IdentityModelLoader`, the registry, and the new `MultiModelLoader` that returns `LoadData` wrapping a `DataFetcher`. This file has to follow, or the loader chain will not type-check as one piece.

I can tell which real class each unclear name stands for from how it is used. `d_2<T>` is the generic fetcher interface that every factory returns, so it is `DataFetcher`. The other three are picked by each factory's data type. The `InputStream` factory needs `StreamLocalUriFetcher`, the `ParcelFileDescriptor` factory needs `FileDescriptorLocalUriFetcher`, and the `AssetFileDescriptor` factory needs `AssetFileDescriptorLocalUriFetcher`. All three take a `ContentResolver` and a `Uri`, which matches the current constructor calls.

I could keep fully qualified names, but normal imports read better and match what the sibling files now do. I will also import `ModelLoader` from `com.bumptech.glide.load.model`. The class still implements raw `ModelLoader`, and I am leaving that alone here. `cachekey.ObjectKey` also stays as it is, though it probably needs a look later. The `UriLoader` constructor, the scheme handling and the key logic do not change.

A test should build each factory with a mock `ContentResolver` and pin that `buildFetcher` returns the expected Glide fetcher class for a content URI. It should also check that the loader still accepts and rejects the same schemes as before.